Across our order screens, `userKycStatusVO` exposes whether the user is still before KYC and whether KYC resubmission is required through function calls (`isBeforeKyc()`, `isKycResubmissionRequired()`). These are simple derived state flags with no arguments and no side effects, so calling them as functions reads oddly and does not match how other status flags are used. I want both exposed as read-only properties on the KYC status value object. Every caller, including the perp and spot add-funds sheet actions, should read them that way. Deposit and conversion behaviour must stay exactly the same.

Today the perp and spot add-funds sheet actions build `AssetClickDepositButtonAction` and `AssetClickConversionButtonAction`. They fill `isUserPlusKyc` from `userKycStatusVO.isBeforeKyc()` and `isUserKycResubmissionRequired` from `userKycStatusVO.isKycResubmissionRequired()`. The two checks are pure reads of the status object. Since they are no-argument predicates, Kotlin style suggests they should be properties (`val` with a getter) rather than functions. The status value object is changing to expose them as properties, and the call sites in this file have to follow. The spots are the deposit and conversion paths in both `rememberPerpAddFundsSheetUserAction` and `rememberSpotAddFundsSheetUserAction`, four places in total.

I am considering keeping the functions and adding properties alongside them, possibly deprecated. That would leave two ways to ask the same question and make callers drift apart. Converting outright is cleaner because the compiler points at every remaining call site. Whatever else consumes `userKycStatusVO` still needs a look so those callers compile against the property form. Test fakes or mocks that stub these methods will probably need updating too. A property implemented as a computed getter keeps the evaluation-time semantics the function had, so values read inside the click lambdas should stay current. That still depends on how the value object defines them, and I should check it.

Behaviour should not change. The dispatched actions should carry the same boolean values as before, and `isDepositBlocked`, `isConversionBlocked` and `currency` stay as they are. A test should pin down that for a before-KYC status and for a resubmission-required status, each of the four paths dispatches actions with the matching `isUserPlusKyc` and `isUserKycResubmissionRequired` values. It should also check that a fully verified user gets both as false.